The name shareAsFile is used for several unrelated methods. In the caption fragments it returns the base URL for server-captioned images. In the talk detail it sets up the voting and info buttons, and in DetailFragment it starts a photo capture. This makes the code misleading and hard to follow. Each method should have a name that says what it does.

In ProductDetailsFragment, shareAsFile overrides the BaseCaptionFragment hook. It returns the vehicle image URL when the exhibitor is a Vehicle, and the product image URL otherwise. requestDownloadPermission calls it to decide whether to load the logo from a URL or from a file. The base class documents the hook as returning the base URL for captioned images, where null or empty means local files only. Nothing about sharing or files fits that, so I'll rename the hook to getCaptionBaseUrl. The override here, the one in PressInfoFragment, the base declaration and the call in BaseCaptionFragment all have to change together, or the @Override annotations won't compile.

The private methods in TalkDetailFragment and DetailFragment share the name by coincidence, not by override. They get their own descriptive names: setUpVotingAndInfoButtons and startPhotoCapture. The comments that refer to the capture method need updating too. Behaviour stays the same, including the null/empty check on the base URL, so no new test is needed beyond the build succeeding. A grep afterwards should show no remaining shareAsFile references.